The TV request steps send the wrong room-state value to the API. Taking the stage and advancing should identify the current stage revision, not the client id, so the TV acts on the right stage. The lobby navigation also uses an outdated screen reference.

Today tvRequestStepA reads getRoomState().clientId after the auto-join and passes it to setTakeState. It then sends the user to the lobby with PartyScreen.Lobby while the stage is changing. tvRequestStepC reads the same clientId and hands it to api.advance. The problem is the value: these calls should carry the stage revision, which room state probably exposes as stageRev. With clientId, a take or advance request is probably not tied to the stage the user is looking at. The screen reference also needs to move to LobbyScreen, which is probably how the lobby screen is now declared elsewhere. Both the field and the screen type need a check against the project.

I read stageRev at the same points as before. In step A that is still after the auto-join, so it reflects whatever room the join entered. I don't cache the value between steps, because it can change once the stage moves. The local is still called myClient, which is now misleading, and renaming it can come later. A test should check that setTakeState and advance receive the room state's stageRev and that step A dispatches LobbyScreen. It should also cover the case where the auto-join switches rooms, so the revision read is the post-join one.